In the shaishai feed list, a recycled row for a post keeps the previous post's avatar or picture when the new post has no user photo or no pictures. A post with an empty photo list can also crash the list. Rows should show the placeholder instead.

Right now ShaishaiListAdapter.getView only calls ImageLoader when getUserphoto() or getPhoto() is non-null. When a row is recycled and the new item has a null avatar, nothing is bound to holder.portrait, so the old bitmap stays. The same happens to holder.content_img when getPhoto() is null. When getPhoto() is an empty list, get(0) throws. I could clear the ImageView by hand, but passing a null URI to displayImage with the same options is better. It cancels any pending load for that view and shows the configured empty-URI image, which should be the default drawable. I do the same for the portrait in the comment adapters and in CateShowListAdapter.

The photo check needs both a null test and an isEmpty test before get(0). A test should load a post, then empty its photo list. It should rebind a recycled row from an item that had images and check that both the portrait and content_img show the shaishai_default placeholder.